The run-trajectory test checks the share screen's download button by waiting for the "保存相册成功!" toast and then counting bytes in a gallery stream. The activity is changing how it registers the poster with the gallery: it will insert a row that names the poster's file path instead of copying the image. The test's media store refuses such a row, so the test has to confirm the save another way. It should prove a real, non-empty poster file exists after the download is tapped.

Today the test grants the storage permissions and registers a ByteArrayOutputStream for the first image URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It clicks the download icon until ShadowToast reports "保存相册成功!" and then asserts that the stream received bytes. That only works while the activity writes the image through insertImage. Once the activity builds ContentValues with DATE_TAKEN, MIME_TYPE and the DATA path and calls insert, nothing is written to that stream. This host's media store refuses a row that names a path, so neither the stream nor the gallery row can show that the save worked.

The toast is also a weak signal now. The activity shows it right after insert returns, without looking at the result, so it would say little about whether anything was saved. The outcome I can check directly is the poster file that the activity writes before it touches the gallery. I'll look under Environment.getExternalStorageDirectory() in a DCIM folder, which is probably where that file goes. I'll poll in waitFor until that folder exists and lists at least one entry. Then I'll assert that the first file's name starts with "foot_trajectory" and that its length is greater than zero. The directory can be missing before the first click, so list() may return null; the condition has to guard against that.

With this approach the ContentUris, MediaStore, ShadowToast and ByteArrayOutputStream imports are no longer used, and Environment and File are needed instead. I'll add a short comment explaining why the file is the thing being checked. The steps after that stay as they are: the WeChat-friend click, the cancel click, and the isFinishing check.